The article detail screen's compose file no longer fits the code around it. An article's byline can be missing, but the meta block only accepts a byline that is present. The Taboola block accepts a missing ad reference id even though it cannot fetch anything without one. The meta layout's default spacing reads the theme dimensions in a way that probably does not work in a plain data-class default. There is also a leftover unused import. The screen should build cleanly and make these expectations explicit in its signatures.

Right now `DisplayMetaComposable` takes `byLine: String`, so a caller holding an article without a byline has to invent a value or force-unwrap. I want to make it `String?` so the absence is carried through to where it is displayed. Inside the function, the byline handling still needs a look. The helper `orNotAvailable` is turning from a `String?` extension into a plain function taking the value, so any call in this file written as `byLine.orNotAvailable()` has to become `orNotAvailable(byLine)`. Any `EditorialImage` call here that passes `title =` by name also has to follow that parameter's rename to `contentDescription`.

`DisplayTaboolaComposable` goes the other way. Its `AndroidView` factory runs once and calls fetchContent with the id it sees then. A null id there can only give an empty widget. So I will require `String` and move the null check to the caller, which should skip the block when there is no id. That call site needs checking.

`MetaConstraint` defaults read `dim.dimen_10`. I will switch them to `dimensions.dimen_10`, probably a plain value that does not depend on composition. Where `dimensions` is defined and imported needs confirming. The `dim` import stays because other code in the file still uses it. The `hiltViewModel` import is unused, so I drop it rather than leave a warning.

A test should render the meta block with a null byline and check that it shows the fallback text. It should also check that no Taboola view is built when the article has no ad reference id.